The mod's client code builds its resource locations with a factory method that the targeted Minecraft/Forge version does not provide, so the autocaster renderer and many sibling classes fail to compile. These locations need to build against the mappings this project actually uses, with the same ids as before.

AutocasterRenderer holds two static ResourceLocation constants, MODEL for the OBJ mesh and TEXTURE for the entity texture. Both are created with ResourceLocation.parse, which is a later API. The Forge build here uses mappings like m_203656_ and the Mod.EventBusSubscriber annotation, so it probably predates that method. On this version the public constructor taking a "namespace:path" string is the way to build a location. The same mismatch shows up across the codebase: renderers, screens, the JEI plugin uid, the network channel, recipe conditions and mixins. It also hits the two-argument fromNamespaceAndPath call in the bee mutations.

I'll switch each call site to the matching constructor. I won't add a compatibility helper, because a direct constructor call is the idiomatic form for this version and touches nothing else. The strings stay exactly as they are, so the namespaces and paths should come out unchanged, and the asset lookups for the autocaster mesh and texture should behave as before. Other call sites elsewhere in the project still need a look. The real test is that the project compiles. After that, the autocaster should still render with its model and texture.